In the Tile class, two spots store a value in a single-use local variable: the item count when loot spawns on destroy, and the tool tier when tool power is computed. The wanted result is less clutter in these paths, with loot drops and tool damage exactly as they are now.

When a tile with loot is destroyed, the loop over `loot.getRandomLootTable()` copies `itemEntry.getCount()` into a local `count` and then passes it to `level.spawnItem`. The tool hit path does the same thing: it copies `toolItem.getTier()` into `finaltier` and uses it once in `20 + (10 * finaltier)`. Neither local is used anywhere else. The odd lower-case name `finaltier` adds nothing and reads like a leftover.

I plan to inline both calls at their only point of use. Each getter is called once before and once after, though `itemEntry.getCount()` now runs after `itemEntry.getItem()` rather than before it. The formula for `toolPower` and the spawn position at `tileX + 0.5f, tileY + 0.5f` do not change. Nothing else in the file depends on these locals, so no other edits are needed. A test would only need to confirm that a destroyed tile drops the rolled counts and that tool power still scales with tier as before.